The presenter factories misname their dependencies. In the push presenter factory, the provider that supplies an UpdateTokenModel is called "repositoryProvider", and the one that supplies an UpdateTokenView is called "settingsProvider". The login, bind and third-party login factories have the same mislabelling. Anyone reading or wiring these factories is misled about what each argument is. The names should say model and view, so the code reads honestly.

Today PushPresenterFactory keeps two providers, one typed Provider<UpdateTokenModel> and one typed Provider<UpdateTokenView>. They are named repositoryProvider and settingsProvider. get() passes them to the PushPresenter constructor in that order, and the static create takes the same pair as "repository" and "settings". The types are right but the names point at concepts this presenter does not have. I'm renaming them to modelProvider and rootViewProvider, and to model and rootView for the instances in create. That matches the Model/View contract types the presenter is built from. I'm keeping the type, the order and the static signature exactly as they are, so callers that pass arguments by position are unaffected. Only the identifiers change.

I could rename just this file, but the same repositoryProvider/settingsProvider pair appears in LoginPresenterFactory, LoginBindPresenterFactory and ThirdLoginPresenterFactory. I'll apply the same names there and leave their member-injection providers untouched, so the factories stay consistent. Other factories probably share the pattern and still need a look. Behaviour is unchanged, so a test only needs to confirm that create and get still build a presenter from the given model and view in the right positions.